The comments on LocationSourceStub name the wrong methods. They say transaction code 1 hands the location listener to write, and code 2 calls RemoteActionCompatParcelizer. The methods are actually setMarkers and update. Anyone reading the stub to follow the binder protocol is pointed at methods that are not the real targets.

The class comment on LocationSourceStub describes two transaction codes. Code 1 reads a strong binder and turns it into an IOnLocationChangeListener. A null binder becomes a null listener, a listener in the same process is used directly, and anything else is wrapped. Code 2 calls a method with no arguments. The prose names those targets write and RemoteActionCompatParcelizer, and the inline comment above the binder handling repeats write. The targets are probably now setMarkers and update on GoogleMapsPlugin2. I still need to confirm that against the interface and the dispatch calls before I touch the text.

This is a comment-only fix. It changes no behaviour, so I keep the description of the null, same-process and wrapped cases word for word and only swap the method names. Related files are getting the same kind of correction, such as the FieldStream note about which exception type its reads declare. I should grep for other comments that still mention write or RemoteActionCompatParcelizer. No new test is needed. An existing test of the code 1 null-binder path would still hold, since that path does not change.